The "wrong letters" message in the crossword game can stack on top of another popup or dialog that is already open. Checking only the message bar misses those. The wrong-cell message should appear only when nothing else is being shown, so the player never sees overlapping prompts.

Today CrosswordGame guards its wrong-cell message in two places: after refreshing status when the game is blocked, and in validateBoard when coins are enabled, letters are wrong and unchecked cells remain. Both guards ask ScreenHolder.instance.getMessageBar().isShowing(). That only answers whether the message bar is up. A dialog or other popup can be open while the bar is hidden, and then the message still gets pushed on top. The base class AbstractPuzzleGame has the same gap with its dialog-manager check, and VideoAdDialog tests for an open popup with its own call.

I plan to use one question everywhere: whether ScreenHolder.instance.getPopup() is null. That covers any popup, not just one kind. It is better than adding a second check next to the message-bar one, because the same test then serves the base class and the video offer, so they cannot drift apart. Whether showMessage itself registers as the popup still needs a look. If it does, a message already showing also blocks a repeat, which is the behaviour I want. A test should open a popup, make a wrong entry, and assert that no wrong-cell message is added. With no popup open, the message should still appear.